The equalizer fragment spells out fully qualified class names inline, for example com.db.chart.view.LineChartView, com.db.chart.view.AxisController and com.afollestad.materialdialogs.MaterialDialog, even though neighbouring classes from the same libraries are already imported at the top. The generated view binding for the fragment and a couple of adapters that load images with Glide do the same with their library types. This makes the code noisy and inconsistent with the rest of the file. These types should be referenced through ordinary imports, with no change in behaviour, so the code is easier to read and review.

In FrmEqualizer the chart field bound to R.id.chart_view is declared with its full package path. The chart setup calls setYLabels and setXLabels with the fully qualified AxisController.LabelPosition.NONE. showNotifyDialog repeats com.afollestad.materialdialogs.MaterialDialog in its return type, in the Builder, in the SingleButtonCallback and in the onClick parameter. This is purely a readability problem: DialogAction from the same package and LineSet from the chart library are already imported normally, so the inline paths stand out and make long builder chains harder to scan.

My fix is to add imports for MaterialDialog, LineChartView and AxisController and shorten every reference. I considered importing AxisController.LabelPosition directly so the calls read LabelPosition.NONE. Keeping the AxisController qualifier makes it clearer where the enum comes from, and it stays close to the current text. Before adding the imports I need to check for name clashes. Nothing else in the fragment should be called MaterialDialog, LineChartView or AxisController, and if something were, the fully qualified form would have been needed. A quick scan of the file's imports and members settles this.

The same cleanup applies elsewhere. The fragment's view binding class passes com.db.chart.view.LineChartView.class to findRequiredViewAsType, so it gets an import and the short form. FolderAdapter and AlbumAdapter build new com.bumptech.glide.request.RequestOptions() inline, even though Glide itself is imported, so I import RequestOptions there too. The placeholder, error and centerCrop chains stay exactly as they are. Glide's API has a few similarly named option classes, so I will confirm that neither adapter already imports a conflicting RequestOptions.

Since nothing changes at runtime, there is no new behaviour to test. What needs pinning down is that the project still compiles. On top of that, the equalizer screen should still inflate and bind the chart. The notify dialog's positive button should still set swEqualizer checked. The adapters should still show the default song drawable when an image fails to load. A quick run through the equalizer and the folder and album lists is enough to confirm this.